In the game category detail list, a pull-to-refresh and a load-more can be in flight together. When a response comes back, the screen decides whether it was a refresh or a load-more from the current page counter, which another request may already have changed. The result is a refresh spinner that never stops, a list replaced by what should be appended, or the reverse. A successful response with no data also crashes the screen. Each response should be handled as the request it answers, and an empty success should show as an empty page.

Today requestGameList fires the request and the callbacks read the shared `page` field at response time. onSuccess checks `page == 1` to pick between finishRefresh and loadMoreComplete, and onFailure uses the same check to decide whether the error view replaces the empty view. showGames checks it again to choose setNewData or an append, then runs `page++`. When a refresh and a load-more overlap, `page` can change between when a request is sent and when its response arrives. The wrong loading state gets finished, data lands in the wrong place, and the increment builds on a value that belongs to another request.

My fix is to record the page in a final local, `requestedPage`, at the moment the request is built. Both callbacks branch on that value, and onSuccess passes it into showGames. At the end, showGames sets `page = requestedPage + 1` instead of incrementing, so the counter reflects the response just applied. I keep the field for sending requests. Cancelling the older call would also work, but it means extra wiring in the observer. Capturing the page is the smaller change and fits how the callbacks already branch. showGames also reads `data.list`, `cur_page` and `total_page` without a null check, so a null `data` on success now becomes a GameInCat with an empty ArrayList, which java.util.ArrayList has to be imported for. The new object's cur_page and total_page are probably both zero by default, so the `>=` check calls loadMoreEnd. That is what an empty page should do.

Other callers of showGames, if any, need the extra argument. I still need to check where `page` is reset on refresh. Tests should cover a refresh response arriving after a load-more has started, a load-more failure leaving the loaded items in place, and a null-data success on page 1 showing an empty list without crashing.